Logging calls across the app go through AppLogger under a mix of names for the same purpose. Call sites use debug, d, log, info, error and logVerbose more or less interchangeably. This makes log output hard to grep, makes it unclear which level a message lands at, and makes the logger awkward to change in one place. In CameraSettingPresenter, the debug-level calls that dump the replies for leave-message info, HDR mode and stream format should move to the single consistent debug-logging entry point that the rest of the app is adopting. Output content stays the same.

CameraSettingPresenter logs raw device replies in several onSuccess callbacks. These are getLeaveMsgInfo, getHdrMode, getStreamFormat, setMainStreamFormat and setSubStreamFormat. Each one calls AppLogger.debug with an empty tag and a message built from the method name plus data.toString(). Elsewhere in the project the same intent is spelled AppLogger.d, AppLogger.log, AppLogger.info or AppLogger.error. The app is standardising on a logXxx naming family: logDebug, logInfo and logError. That family is what each call site should use.

For this file the change is mechanical. Every AppLogger.debug becomes AppLogger.logDebug, and the arguments stay identical. That includes the empty tag and the concatenated reply string, so the messages read exactly as before. I am not adding tags or restructuring the messages here, because the goal is only a uniform entry point. Parsing logic, view callbacks and the sub-stream-after-main sequencing stay untouched.

Other call sites move together with this one. LiveVideoActivity currently logs saveBmp2file through logVerbose, and it becomes logDebug. NetworkActivity, BaseStationCaptureActivity and MainActivity migrate from d, debug, log, info and error to the matching logDebug, logInfo or logError. I still need to check that AppLogger actually provides logDebug with the same (String, String) signature. I also need to check whether the old names are kept or dropped, since any remaining callers in files I haven't touched would fail to compile if they are dropped. A build is the main check. A small test could confirm that logDebug routes to the debug level and that the camera-setting callbacks still deliver the same parsed values.